The workspace edit panel no longer builds. It still refers to the old preferences helper and its put-string call, to a page-jump method on the workspace, and reads the group's transform flag as a field directly. Other classes that share these helpers are moving to the renamed ones at the same time. The panel should compile against the current helpers without any change in behaviour. Picking a scroll effect should still save and apply it, locating an icon should still move to its page, and drawing should work as before.

Today the panel saves the chosen scroll effect through AppSettings.putString under "setting_desk_scroll_effect_key", writing the widget id as a string. ScrollEffectManager parses that same key back with Integer.parseInt and a default of "10006", so the key name and the string form of the id have to stay the same. When the panel locates an icon on a page other than the current one, it calls workspace.snapToPage(i) and then runs a scale animation on the icon view. In draw, it checks the inherited transform field before applying and resetting the batch transform.

The preferences helper is being renamed to LauncherPrefs across the project, and its setter becomes setStringPref. The effect manager, the wallpaper loader, the drawer panel and the GL screen are switching over in the same pass, so this file has to follow. I only swap the import and the single setter call, keeping the key and value, rather than writing through getPrefs().edit() by hand. For the page jump I move to scrollToPage, which is probably the name the workspace's paging view now exposes. I still need to check whether it animates rather than jumps, since the scale animation starts straight after it. For draw I use isTransform() so the check goes through the Group accessor instead of the field. The same value has to guard both applyTransform and resetTransform so the batch stays balanced.

A test should cover three things. Picking an effect should store its id under the same key, and the manager should read it back as an int. Locating an icon on another page should switch to that page. Drawing a transformed panel should leave the batch transform as it was before the call.